The playlist callback classes still call the `CategoryLoader` they hold a "presenter", and they read settings through `prefs`, one of three names (`session`, `prefs`, `categoryStore`) on the loader that all point at the same `Session`. The local `listRecent` actually holds locked channels, not recent ones. Anyone reading the load flow has to learn that these names mean the same object, or that a name means something other than what it says. I want one consistent vocabulary across the loader and its callbacks: the loader is called a loader, session data comes from `session`, and the lists are named for what they hold. Behaviour must not change.

`PlaylistResultConsumer` keeps a `CategoryLoader` in a field named `presenter`, and that name also appears in its constructor parameter, in the local copies in `runAction` and `onValue`, and in the class comment. In `onValue` it reads the favourite and locked channel lists and the update timestamps through `presenter.prefs`. On `CategoryLoader`, `prefs` and `categoryStore` are assigned from `session` in `onCreate`, so all three fields refer to one `Session` instance. Nothing is wrong at runtime. The problem is readability: a reader has to find out that `prefs` is just `session`, and that a "presenter" here is the activity that loads categories.

I am going to drop the `prefs` and `categoryStore` aliases from `CategoryLoader` and have every caller use `session`. Because of that, this file cannot be left alone: `loader.prefs.getFavoriteChannels()`, `getLockedChannels()`, `getUpdateInterval()` and `getLastUpdateTime()` all have to go through `loader.session` or the file stops compiling. While I am in the file, I'll rename the `presenter` field to `loader` to match `PlaylistCallback` and `ChannelSyncConsumer`, which get the same rename. I'll also fix both comments that say "presenter".

I could keep the aliases and only rename the field. That leaves the three-names-for-one-object problem in place. I could also add a getter on the loader, but that adds indirection for no gain, because the callbacks already reach into `realm`, `currentTask` and `retryCount` as public fields. Using the existing `session` field directly is the smallest consistent choice. I'm also renaming `listFav` and `listRecent` to `favoriteNames` and `lockedNames`. `listRecent` is filled from `getLockedChannels()`, and `ChannelSyncConsumer` already calls its matching parameters `favoriteNames` and `resumeModels`.

The rename has one subtle spot. In `runAction` cases 1 and 3, and in `onValue`, there is a local `CategoryLoader loader = this.loader;` that has the same name as the field. In Java the local shadows the field, and the initializer uses `this.loader` explicitly, so it still reads the field. I'll keep the `this.` qualifier on every field access that sits next to such a local, so nothing resolves differently. Everything else stays exactly as it is: the switch over `kind` (0 calls `onLoadFailed`, 1 and 3 clear loading in their existing orders, default calls `onChannelLoadFailed`), the empty-list toast path, the cancel-before-new-task logic, and the reload condition's arithmetic. Newly built consumers still get kind 5 for failures and kind 1 for `ChannelSyncConsumer`.

Any other code that reads `prefs` or `categoryStore` on `CategoryLoader` breaks once those fields are gone. `CategoryLoader` itself uses them in the `load*` methods and in the category-grouping code, and those move to `session`. Other files that change alongside this one probably touch them too, but I still need a project-wide search to be sure, including any code that reads the old `presenter` field on these callback classes from outside.

A test should pin down that behaviour is unchanged. For `onValue`, an empty list should call `finishLoading(false)` and not touch the store. A non-empty list with an empty `EPGChannel` table should cancel an unfinished `currentTask` and start a `LoadItemsTask` whose `onResult` gets the favourite and locked lists from `session`. When the table is populated and the interval has not passed, `onChannelsLoaded` should run and loading should be cleared. For `runAction`, each kind should reach the same loader method it reaches today.